When a track download is started and the player moves to another track before it finishes (for example through the notification's next button), the wrong track ends up saved. The file is named after whatever track is current when the download thread builds the name, the database records the newly shown track, and the download button is dimmed for a track that was never downloaded. The download should always belong to the track it started with, and the button should reflect whether the track on screen is downloaded. The player screen's playlist subscription should also stop when its view is destroyed.

Today DownloadTrackTask reads the fragment's currentTrack when it builds the file name and again in onPostExecute, where it inserts currentTrack into trackDao and unconditionally sets the download button's alpha to 0.1. Because currentTrack follows the player, a skip during the download produces a file named after one track, a database row for another, and a dimmed button on a track with no file. isTrackDownloaded has a related weakness: it matches stored tracks by title, with two stray getCount() calls whose results are thrown away. I read that as an unfinished intent to compare getCount(), which is probably the track's identifying number, while titles can repeat.

I'll capture the track as a field of the task, initialised from currentTrack when the task is created, and use that for the file name and the insert. For the button I won't just dim it; I'll ask isTrackDownloaded(currentTrack), so the outcome depends on what is on screen when the download ends. Cancelling the download on a track change would throw away work the user asked for, so capturing is the better choice. isTrackDownloaded will compare getCount() values instead of titles.

Separately, the playlist Observer drops its Disposable in onSubscribe, so a destroyed view keeps receiving playlists. I'll keep it in a field and dispose it in onDestroyView; onCreateView subscribes again. I should check that onSubscribe always runs before the view can be destroyed, or the field could still be null. The test should hold the background download, skip to the next track, and then let it finish. It should check that the stored track and file are the original one and that the button stays at full alpha for the new track. After going back it should be dimmed, and a second click should give the already-downloaded toast.